The sport tab row and its tabs still read the primary text color through the old `text.primary.color` accessor. Elsewhere the codebase is moving to the neutral text color scheme. These composables should use the same neutral primary text color so the tab UI stays consistent with the rest of the design system.

Right now `sportTabRow` sets the ScrollableTabRow's `contentColor` to `KdsTheme.getColorScheme().text.primary.color`. `sportTab` colors its title `Text` with the same accessor. Across the project, most call sites that use the `text.primary` variants (`.color`, `.base`, `.default`) are switching to `text.neutral.primary`, so this file has to follow. If it doesn't, it keeps depending on the old token shape and may render a different shade from neighbouring screens. The fix is to point both usages at `text.neutral.primary`. That value appears to be a Color already, because other call sites pass it straight to `color` and `tint`, so no `.color` unwrap is needed.

I leave the indicator and surface colors alone. The tab's content color and the title color should stay the same token, so the selected tab text and the inherited content color match. I can't see what the selected and unselected states do beyond the title, so that still needs a look. A screenshot test of the tab row in light and dark themes should check that the title color equals the neutral primary text color.